Several test classes that run against the local content server each carry their own identical copy of the server setup and teardown. They start a ContentServer before the class, point the API client at it through the base-URL system property, reset ApiClientFactory, and undo all of this afterwards. The copies can drift apart, and every new server-backed test has to paste the same block again. The goal is one shared place for this lifecycle that each of these tests picks up, with no change to what the tests check.

Today WearListenerServiceTest keeps a static ContentServer and two static methods. The @BeforeClass method creates and starts the server, sets ApiClientFactory.BASE_URL_PROPERTY to server.url(), and calls ApiClientFactory.reset(). The @AfterClass method clears the property, resets the factory again and stops the server. The same block appears word for word in ContentApiTest, HomeActivityTest, WidgetProviderTest, PushTest and TvPlaybackTest. The duplication is the whole problem; nothing about how the lifecycle behaves is wrong.

I'll move that lifecycle into an abstract base class, app.data.ContentServerTest, and have each of these tests extend it. I could use a JUnit ClassRule, but that would still need a field declared in every class. I could also fold the setup into a Robolectric test application, but ContentApiTest is a plain JUnit test with no runner, so that would not work for it. Inheritance fits because none of these classes extends anything today. JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass, so the order relative to each test's own @Before, such as the setUp in this class, stays as it is now.

In this file I drop the server field, the two lifecycle methods, and the imports that are now unused: ContentServer, ApiClientFactory, BeforeClass and AfterClass. The other tests get the same treatment. ContentApiTest still imports ContentServer, so the base class probably needs to expose the server or its URL to subclasses, likely as a protected static field. I need to check that before the change goes in.

The base class's static methods must not share a name with anything left in a subclass, or they would be hidden. No test asserts on the harness itself. The existing suites passing unchanged, with the property cleared after each class, is the check that matters.